Several error callbacks across the app have names that misstate what they do. In the home search screen, the search request's failure handler is called ignoreException, yet it shows the error's message in a toast. Other handlers have generic names like handleError or noOpHandlerB. The callbacks should be renamed so each name says what it does, making the error handling readable without opening every method.

Today HomeSearchActivity's search request subscribes with an ErrorCallback that forwards to the static ignoreException. Despite the name, that method calls ToastUtils.showShort with the error's message, so the user does see failures. The comment before the request says the same, and so does the Javadoc on the method. The name is misleading. I'll rename it showSearchError, change the lambda in the subscribe call, and update the comment. The Javadoc already describes the behaviour correctly. Behaviour doesn't change, and search history is still saved before the request.

I'm doing this as one convention across the app rather than file by file. Handlers that toast get a show… name, for example showBirthError and showUploadError. Handlers that are empty get an ignore… name tied to their request, for example ignoreAppListError, and in AgedMainActivity ignoreIndexError, ignoreTokenIndexError and ignoreDetailError. These methods are public static, so every caller and method reference to an old name has to be updated or the build breaks. A compile check is the main test. Beyond that, I'd confirm that a failed search still shows its toast.